PaymentCartDialog calls its activity, its dialog and its dismissal through the unclear methods K(), a0() and X() instead of the normal DialogFragment calls. Its own crash-tolerant close is likewise declared as an override of X(). This makes the class hard to read and probably keeps it from building against the standard DialogFragment API. The dialog should work through the usual activity, dialog and dismiss calls. Closing it, from the close button or after a payment result, must still never crash.

Right now PaymentCartDialog builds its transparent full-screen Dialog and RelativeLayout root from K(). It turns off touch-outside cancel through a0(). It closes itself through X(), both in the close button's onClick and after paymentStatus reports a result to the listener. It also overrides X() to call super.X() inside a try that swallows any exception. None of these names says what it does. If the base class is a normal DialogFragment, they probably don't resolve there. Worse, code that calls dismiss() directly would skip the exception-swallowing wrapper. I'll map each one to its plain meaning: K() is getActivity(), a0() is getDialog(), and X() is dismiss(). The override becomes dismiss() calling super.dismiss(), with the same empty catch.

I'm renaming rather than wrapping the odd names in helpers, so callers go through the real API and the override actually intercepts dismiss(). StartEndDateSelectorDialogFragment and ForgotPasswordDialog use the same pattern and need the same treatment. That includes callers such as loadingDialog.dismiss() on RigidLoadingDialogFragment. Other callers of X() on these classes still need a look. The date selector's injection call also gets renamed, so its component interface probably has to match.

Some edge cases stay as they are. paymentStatus is likely called off the UI thread, and getActivity() can be null once the fragment is detached. The existing try around runOnUiThread stays, but that null case is still worth checking. A test should pin down several things. The close button dismisses the dialog. paymentStatus with status 1 calls onResult(true) and dismisses, and any other status calls onResult(false) and dismisses. With no listener, it neither reports nor dismisses. Touching outside does not cancel the dialog. Calling dismiss() twice, or after the state is saved, does not throw.